The video list fragment in the recommend section cannot be read or maintained as it stands. It calls the list adapter, popup builder, image loader and Rx schedulers through short, unclear names such as `v()`, `a()`, `g_2` and `h.a.e1.b.b()`. Its helper imports point at packages that no longer match where `ResponseObserver` and `StringUtils` live. It also calls the remote API service by method names that differ from the ones the other screens use. The fragment should build against the project's current libraries and `app.api` helpers, using their ordinary public APIs, and behave exactly as it does today.

Right now the fragment sets up a `VideoListAdapter` whose base class and load-more interface are referenced only as `g.e.a.c.a.f_2` and `g.e.a.c.a.d0.e_2`. It reaches the load-more module through `adapter.v()` and then calls `e(false)`, `n()` and `m()` on it. It reads items with `g()`, replaces them with `c(...)`, appends with `a(...)` and sets the empty view with `f(...)`. The pull-to-refresh listener is `SwipeRefreshLayout.j_2` with a method `a()`. Threading uses `h.a.e1.b.b()` and `h.a.s0.d.a.a()`. What each of these does can only be inferred from context, and nobody can safely edit that.

The more concrete problem is that the fragment imports `ResponseObserver`, `RoundCornerTransform` and `StringUtils` from `app.core.net.api`, while the sibling screens being converted alongside it use `app.api`. The transform there is `RoundedCornersTransform`. The sibling `ArticleListFragment` also calls `getArticleCategory()` on `RemoteApiService`, not `getArticleCategories()`. This fragment uses the older names, so I expect it to stop resolving once the service and helpers settle. Renaming the video call to `getVideoList` follows the same pattern. I still need to check that `RemoteApiService` really declares `getVideoList` with the same four parameters and return type as the old call.

I'm mapping each unclear call to the public API of the library it clearly belongs to. For BaseQuickAdapter:
- `getLoadMoreModule()` with `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete` and `setOnLoadMoreListener`
- `getData`, `setNewData`, `addData` and `setEmptyView`
- `setOnItemClickListener` and `convert`

For the other libraries:
- XPopup: `asCenterList` and `show`
- Glide: `with`, `load`, `error`, `apply`, `into` and `RequestOptions.bitmapTransform`
- RxJava: `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`

I could wrap the adapter in a small helper to hide the load-more calls. But the other screens (`ArticleListFragment`, `TeamExpensecalendarFragment`, `TxRecordActivity`) make the same calls directly, so direct calls keep them consistent.

The mapping has to keep behaviour identical, so I'm pairing each call by how it is used. `n()` runs when `pageNum * pageSize >= totalCount`, so it is `loadMoreEnd`. `m()` is the other branch, so it is `loadMoreComplete`. In the Glide chain, the drawable argument becomes `error(R.drawable.loadimg_fild)`, the options go through `apply` and the image view through `into`. I'm not using `placeholder`, which would change what shows while loading. Inside `convert`, `f()` was the adapter's context and becomes `getContext()`. The annotations `@d.b.i0` and `@o.b.a.d_2` become `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, which match the parameter roles. The paging condition, the `"vodio_id"` and `"position"` extras, request code 0, the empty-first-page branch and the failure branch that resets `pageNum` to 1 all stay as they are. I'm not changing any logic in this pass.

Beyond this fragment, the sibling screens need the same conversion. `TeamExpensecalendarFragment` also moves from `BaseObserver`/`onFail` to `ResponseObserver`/`onFailure`. I need to confirm that the `ResponseObserver` callback names this fragment overrides match the class in `app.api`. The project's Gradle dependencies also probably need to expose these libraries under their normal package names.

For verification, the first check is that the module compiles. After that, a test should pin down these behaviours:
- Paging stops at the right point: page 3 of size 10 against a count of 28 ends load-more without a request.
- Clicking an item passes its id and position to `VideoConetntActivity`.
- Returning from that activity updates visits and likes on the row at that position.
- An empty first page shows the "暂无数据" empty view.
- A failed request clears the list and shows the server message.
- The category popup still lists `categoryNames`.
- Cover images still render with radius-6 rounded corners.